When the upload of the ID card pictures fails during identity verification, submitting never properly ends: the progress dialog is not reliably dismissed, the upload's error may not reach the user, and submitting again may not work. A failed upload should end the submit with its error shown, close the dialog, and let the user submit again and succeed. Also, taking the emblem side of the card first should be read from that picture without raising an error toast.

In AuthenticationActivity the upload completion handler's failure branch calls stopProgressDialog, shows info.error through ToastUtil.ToastMsgShort and resets isUp to true directly in the callback. That callback runs on the upload SDK's network thread, so the UI work happens off the main thread. The dialog and toast are probably unreliable there, and isUp may not be reset in step with the UI, which would leave submit stuck. I'll move those three steps into runOnUiThread. That is the smallest fix and keeps the existing order. ChangePersonageActivity has the same failure branch for avatar uploads, minus the isUp reset, so it gets the same wrapping.

The test should pin down the real failure path. Before the first submit in the happy-path test, I set the "ymgw.upload.url" property to an unreachable local port. I record ShadowToast.shownToastCount, click submit, and wait until the count rises. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. After that, TestBackend.withStorage() probably restores a working upload target. I pause briefly, submit again, and expect the activity to finish, which shows isUp was reset. While I'm here, pictureWithoutCardTextShowsTheError should also cover the emblem side being taken first. A picture carrying only issueAuthority text on cardReverse must produce no toast. A blank front picture must still yield "未能从图片中识别出身份证信息".